When a background step finishes and hands back its string result, the grid's card state has to be refreshed on the main thread. Right now nothing carries that result, together with the card lists, guide position and entry, back to the UI. Without it the grid never reflects the update.

TaskConsumer is a shared Consumer that picks its action by `id`. It copies its fields into locals, such as `targetId` and `messageId`, and switches on `id`. Case 1 handles the HomeMetadataRepository path, and each constructor fixes one `id`. Nothing yet handles the grid update, so I am adding `id` 0. This follows the existing pattern instead of writing a one-off Consumer class. The new five-argument constructor stores the card list in `messageId`, the GridCardState in `list`, the other card list in `targetId`, the long in `entry` and the GuidePosition in `flags`. The field names don't match what they hold, which is unclear but matches how the class already reuses its slots.

In `accept`, case 0 casts each slot back to its type and takes the consumed value `o` as a String. It posts GridUpdateTask through ThreadUtils.runOnMain with the arguments in that task's order. The casts must line up exactly with the constructor's stores. The case must end with `return` so it never falls into case 1. The call site that builds this consumer still needs a look to confirm that the value it consumes is really a String.

A test should check three things. Consuming a string with `id` 0 posts exactly one main-thread task. That task gets both lists, the state, the entry and the position in their proper slots. The case 1 behaviour stays the same.